The bug-reporting fragment and its siblings extend and override base members with opaque single-letter names: a base fragment `b`, a presenter type `f`, and overrides such as `X()`, `Z()`, `c0()`, `i()` and `k()`. Nobody can tell what each override supplies without tracing the base class. This makes the reporting screens hard to maintain and easy to break. The same behaviour should read clearly through descriptive names.

Today BugReportingFragment extends `b` and overrides five members. `X()` returns the presenter through `com.instabug.bug.di.a.a(this)`. `Z()` and `c0()` return the content-description string resources for the close and send buttons. `i()` returns the localized comment hint, and `k()` returns the header text. The presenters read the header and hint back through `request.k()` and `request.i()` on the view type `g`. So these names are a shared contract across the base fragment, the view interface, the presenters and the DI entry point. Renaming them in only one subclass would break the overrides.

I am renaming the whole contract together rather than adding descriptive wrappers over the old names. Wrappers would leave two names for each hook. In this fragment the result is: `ReportingFragment` as the base, `ReportingPresenterContract` as the return type of `createPresenter()`, and the DI call becomes `BugDependencies.getReportingController(this)`. The other overrides become `getCloseButtonContentDescription`, `getSendButtonContentDescription`, `getHint` and `getHeaderText`. FeedbackFragment, AskQuestionFragment and their presenters need the same rename, and the base classes and any other callers still need a look. Behaviour must not change: each override returns the same resource. A test should check that each fragment's header and hint strings and its button descriptions are unchanged, and that the factory still returns a presenter for each fragment.